The speech-remote screen's code is harder to read than it should be. One method copies the recognized text into a pointless extra variable before building the request, and `setFragment` names its argument `productCode`, though it actually chooses which remote pad to show. That is easily confused with the buyer product code sent to the server. Please tidy the naming and drop the redundant variable without changing any behaviour.

In the send path, `voice_text` is only a copy of `sendText` and is used once in the `String.format` that builds the `sid/uid/bcid/voice_text` query string. I can pass `sendText` straight into the format call. The resulting `params` string is the same, so the encrypted field "p" built from it is unchanged too. This matches a wider pass over the project where single-use temporaries get inlined.

The `productCode` parameter of `setFragment` is the bigger readability problem. In another method of the same class, `product_code` holds `getString(R.string.buyer_code)`, a completely different value. The switch cases 1, 2, 4 and 5 really pick a remote pad, such as `HCNRemoconPadTv`, and set `REMCON_sat_RID`. So I'll rename the parameter to `remoconMode` and update the switch to use it. Java callers pass arguments by position, so no caller needs to change. The javadoc above still says "product code", and I should probably reword it to match, though that is optional. Nothing here should change runtime behaviour. A check should confirm that `params` is byte-for-byte identical for a given `sendText`, and that each mode still selects the same fragment and RID, with unknown modes still leaving `fragment` null.